On the customer home screen, the discount list is padded to three rows even when the portal returns only one entry. Tapping one of the padded, empty rows should do nothing: no screen should open from a row with no data behind it.

When the home screen loads, it asks the portal for oalapp_GetExtendValueByCode with CODE=OwnerBxImage. With a single item (empty Url, Content=PAIC), frag_cust_main_home_insu_listview still ends up with a count of 3, so two rows are filler. The click handler probably treats every position the same and tries to open something for a row that has no entry. That would start a screen with nothing in it, or read past the end of the data. The fix belongs in the item-click path: any position without a real entry behind it should do nothing. The padding itself stays, since it keeps the layout stable.

I want a test that pins down exactly this. It returns one entry and waits until the list shows three rows. It drains pending work and advances the clock a second, which probably gets past any click debounce that could hide the result. Then it clicks position 2 and asserts that no next intent is started. The real row's behaviour is a separate question and this test does not cover it.